The StartSession tests run against Robolectric's default screen density, which does not match a real phone. Code that works in pixels therefore sees different sizes from what a device would give. The tests should run on a phone-like density so that pixel-based layout and motion are checked at realistic sizes.

StartSession runs under RobolectricTestRunner with no Config, so it gets the default density. Any pixel-based motion or layout the session flow depends on is then checked at a scale no phone would have. The comment I'm writing states that Robolectric's screen is 320x470 dp, which at xhdpi becomes 640x940 px, a phone-sized pixel area. Setting the qualifier on the class covers every test in it without touching each method. TaskHomeActivityTest takes a different route and sets xhdpi on a single method, because only that test depends on the pixel moves.

I'm using the standard qualifier string rather than setting the display metrics by hand. That keeps resource selection and density consistent with each other. Any test in this class that asserts exact pixel values probably needs a look, because its numbers will now scale by the xhdpi factor. Other than the new Config import and the class-level annotation, nothing else in the file needs to change.